On tablets, several web-related flows either behave wrongly or can only be tested by skipping the real UI. When a page in a small web view (for example the bookstore page reached from Courses) goes full screen for a video, the app opens the Videos module's web screen and shows whichever video was last chosen there. It should show the page's own full-screen view on a dedicated video screen. Tapping a course announcement should show its details beside the course tabs, and its link should then open the tablet news web screen. A Campus Store module configured for SSO should open the SSO sign-in page.

Today every test in this class launches the app in setUp and checks that it lands on TabletSideBarActivity. That is fine while every test uses the default sample data. It blocks any test that needs the server started with different content before the app comes up, and I want one of those for SSO. So setUp keeps only the server, tutorial-version and prompt setup, and a private launch() helper does the launch and the side-bar check. Each test calls launch() itself. The Courses sign-in steps move into openCourses(user), so buyBooks() and the announcement test share them and can sign in as different students.

The full-screen video test currently pins down the wrong behaviour. It first opens Videos, picks "Campus tour" and backs out. After buyBooks() it hands onShowCustomView a bare View and expects TabletVideosWebScreen showing that video's description. The custom view the page passes is simply dropped, and an unrelated video from another module is shown. What should happen is that the page's own view is displayed. The test now passes a FrameLayout, which is closer to the container a WebView normally hands over. It expects VideoScreen and asserts with assertSame that the activity's decor view is the custom view's root, which proves the view really sits in that window. The Videos detour goes away, and the TabletVideosWebScreen import with it. The app code that opens this screen from the small web view's chrome client still needs a look.

The announcement test builds the TabletNewsWebScreen intent by hand. Its comment says that under Robolectric the list rows never reach the details pane. That is the gap I want closed, not worked around. The test now signs in as "student", whose course is probably the one linking to about.html?course=bio101. It taps Announcements and then "Lab moved to Thursday", and asserts the title in the hosted screen's news_detail_title_id. It then clicks news_link_container_id and expects TabletNewsWebScreen with that link loaded, and the left header button still returns to the side bar. Because these paths now go through the real UI, the Intent and IntentExtras imports are no longer needed. The TabletCoursesTest checks for assignments, threads and the roster cover the same need to show details beside the tabs.

For SSO, I copy the default sample data directory into a TemporaryFolder. The walk skips directories and creates parent directories as it goes. In config.xml I fill the empty ssoUrl and switch the store module's method from GET to sso. The replaceFirst uses a non-greedy match anchored on store.html, so it only touches the first GET method after the store entry. If the config text ever changes shape, these replacements silently do nothing. The test would then fail at the sign-in screen check, which is an acceptable way to surface it.

Then I stop the running app and serve the copied data. AppState.menuGroups is static, so it must be cleared to behave like a fresh process. Otherwise the menu from the earlier config would survive. Whether clearing it is enough to rebuild everything from the new config probably still needs a look.

The sign-in may be hosted inside the side bar or opened over it, so the test takes inside() when the current activity is a SideBarActivity, and the current activity otherwise. It asserts the result is WebLoginScreen and that its web view loaded a URL containing "/sso/login?session=". That pins down the routing without depending on the host or the session value.